The praise list screens show their entries through an adapter of their own, separate from the one the comment list uses. Items in the praise list should look and behave the same as items in the comment list, and both should run on the single comment-list adapter. That way the two message lists stay consistent and do not drift apart in layout or click handling.

Today PraiseListFragment keeps a ChatPraiseListAdapter field and builds it in initList from getActivity(), then attaches it to the chat_message_list RecyclerView with an MLinearLayoutManager. PraiseListPage does the same, though it builds the adapter from getBaseActivity(), and also wires itemPlayListener through setClickListener. The plan is to move both onto ChatCommentListApapter (the name's spelling is odd but it is the existing class), so praise rows render and react like comment rows. In PraiseListFragment this means swapping the import, the field type and the constructor call. The layout manager setup and the list view id stay as they are.

The comment adapter exposes setItemEventListener rather than setClickListener, so PraiseListPage has to call that instead. I still need to check that itemPlayListener fits the listener type that adapter expects. The fragment never sets a listener, so nothing there changes. I also need to check whether the comment adapter takes a plain activity in its constructor and handles the praise ChatMessageData items the same way. A test should confirm that praise items show up in the list and that taps in PraiseListPage still reach itemPlayListener.